After a resource's ID is remapped to a high value, the next resource that gets created can be given an ID that is already in use or lower than the remapped one. That silently overwrites entries in the ID map. Remapping should keep ID allocation ahead of every ID in use.

Right now remapID removes the old entry from _hmResIDMap, sets _nID to the new value and puts it back. Its own comment says that, unlike the constructor, it does not advance _nResCount. So if a resource is remapped to an ID at or above _nResCount, a later constructor hands out that same ID, and the put replaces the remapped resource's map entry. The fix is to raise _nResCount to _nID + 1 whenever it is less than or equal to the new ID. This mirrors what the constructor does. I will not simply bump the counter on every call, because remapping to a lower, free ID should not waste numbers. The comment needs updating to match.

In the resource test, I will assert that a Concept created right after remapping to newId gets an _nID greater than newId. I will also cover a Modifier remapped to _nResCount without any relation. It should still delete cleanly, and GetResource should return null for its name afterward, even though it probably sits in no modifier map.